The delivery information section in the modify-collection dialog only appears when a delivery employee is chosen. It should also show when car number, delivery status or person choice is open, when a car number exists, or when a delivery status is set.

In the lambda whose result feeds showDeliveryInformation, the if block checks that isOpenCarNumber, isOpenDeliveryStatus and isOpenChoosePeople are all false and the car number is empty. Its body just evaluates deliveryStatus and throws the value away. The lambda's real result is the final expression, employeeInfo?.user_id?.isNotEmpty() == true. So the toggles, the car number and the delivery status have no effect. Visibility depends only on whether a delivery person with a non-empty user_id is set.

I'll turn the if into an if/else expression that is the lambda's value. When any toggle is open or a car number exists, the section shows. Otherwise it shows only if deliveryStatus is non-null or the employee has a non-empty user_id. A null employeeInfo, a null user_id and an empty user_id all count as no person. A test should cover each case: an open toggle, a car number with everything else empty, a status only, an employee only, and nothing set, which should hide the section.